Two admin views give wrong results. A patient's current insulin prescription is often missing: it only shows when that patient holds the newest insulin start date of all patients. The VIP code list filtered to "expired" is also unreliable. Its count and rows do not match codes whose expiry date and time have already passed. Admins need each patient's own latest insulin prescription. They also need the expired filter to list exactly the codes that have truly expired.

The insulin lookup builds a Criteria on TyRxInsulin for the patient. It then adds an SQL restriction that start_date equals the maximum start_date in ty_rx_insulin. That subquery has no correlation, so the maximum is taken over the whole table. Any patient whose newest prescription is older than someone else's newest gets an empty list, and nothing is shown. I'll correlate the subquery on patient_p_uid against {alias}.patient_p_uid, so each row is compared with its own patient's latest date. If one patient has two prescriptions with the same latest start_date, both still match and the code keeps list.get(0). That is unchanged.

For VIP codes, filter 1 and its count use the HQL condition expiredTime < current_time(). current_time() probably turns into the SQL time-of-day function, so a full date-time expiry is being compared with a clock time only, not the current moment. Both hql1 and count1 need current_timestamp() instead. Otherwise the page list and the total could disagree. The other filters do not touch time and stay as they are.

Tests should pin down both fixes. For insulin, create two patients, give the second one a later start date, and check that the first patient still gets their own latest prescription. For VIP codes, move a distributed code's expired_time to a minute in the past and expect it under filter 1. A freshly distributed code, which expires 30 days after distribution, must not appear under filter 1.